The course chapter screen cannot be opened by ARouter path the way the app's other screens now are, so navigating to "/course/chapter" fails. Also, each time chapter info arrives the screen adds another chapter and datum fragment to its fragment list, so the pager collects duplicate pages. Make the screen routable and keep exactly one of each page.

The other activities in this batch (order list, pay order, login, settings, coupon and so on) are gaining ARouter @Route annotations so callers can open them by path instead of by class. CourseChapterActivity needs the same treatment under "/course/chapter". I will import the Route annotation and put it on the class. Any callers that still start this activity with an explicit Intent probably need switching to ARouter navigation, and I still have to check whether they pass extras that the activity reads.

The second fix is in the callback that receives chapterInfo. It sets the progress circle, then appends a CourseChapterFragment and a CourseDatumFragment to the shared fragments list before building a new adapter. Nothing empties the list first, so a second delivery leaves four pages, a third six, and so on. Clearing the list before adding is enough, and it keeps the rebuild-the-adapter flow the method already uses. A test should deliver chapter info twice and check that the adapter still holds exactly two fragments.